The gateway interface used by the UI no longer matches how gateways are actually organised and configured. Its documentation and parameters speak of a gateway "type" where the UI works with a gateway category. Several operations take arguments that no longer fit their purpose: discovery takes a user and location, deleting a gateway takes a user name, and binding a device asks for partition, address and security settings instead of the connection details a gateway now needs, such as credentials, port, wake-on-LAN and a connection delay. Please bring the interface in line so callers address gateways consistently by category and name.

Right now the interface describes gateways as addressed by type, with single gateways named within a type, and most methods take a gwType. That is out of step with the model, where the top-level grouping is a category. Some methods have drifted further. startDiscoverGateways takes userId and locId, deleteGateway takes a userName, and getGatewayDetails takes the name before the type while every other lookup leads with the grouping. assignDevicetoGateway still describes a device-centric binding (deviceName, deviceType, paritionName, addressId, secLevel, timeout), but what the UI actually needs to submit is a gateway's connection setup.

I'll rename gwType to gwCategory throughout, make category-then-name the consistent order, and have deleteGateway and startDiscoverGateways take the category. Discovery also gets a gwType, which now means the narrower kind of gateway within a category. assignDevicetoGateway is reshaped around the connection: category, old and new name (probably so a gateway can be renamed in the same call), IP, user, password, MAC, protocol, port, channel, enableWol and connectionDelay. I'm reshaping these methods rather than adding overloads, because keeping both would leave the stale meanings callable. The metadata Javadoc still says settings are shared by a whole gateway type, and that wording may need a second look.

The risk is that almost every signature keeps the same parameter types in the same positions. assignDevicetoGateway goes from an int, eight Strings, two ints, a boolean and an int to exactly the same shape. startDiscoverGateways, deleteGateway and the swapped getGatewayDetails are also all-String. The compiler won't flag a single stale caller. Every implementation and call site of this interface has to be audited by hand, especially the two ints, which used to be channel and addressId and are now port and channel. The data-manager interface is getting a similar renaming of its id, category and file name parameters, so the callers that bridge the two probably need checking too.

Tests should pin down that getGatewayDetails(category, name) returns the named gateway and not an empty result from swapped arguments. They should check that assignDevicetoGateway keeps port and channel distinct and applies a changed name. They should also confirm that deleteGateway removes the right gateway in the right category.